The camera screen misbehaves in several ways. Without camera permission it tries to open a screen that cannot be launched, instead of the storage/permission screen. On resume the saved-media list is cleared and never reloaded, so the gallery thumbnail stays stale. The water-level indicator never moves because accelerometer readings are not delivered and pitch/roll never reach it. The screen should route to the permission screen, rebuild the media list from the app's Pictures folder and refresh the thumbnail, and keep the level indicator live while visible. Shared fields should be clearly named and the banner should build against the ad classes actually available.

Today, when the CAMERA permission is denied, `onResume` builds an intent for `AbstractLegacyBase`. That name suggests an abstract base class, not an activity that can be started, so the hand-off probably fails. The screen that should handle this is `ActivityPermissionStorage`. I'll point the intent there, drop the unused import, and update the Javadoc so it names the right target.

The gallery branch of `onResume` clears `MediaRepository.getInstance().paths`, resolves the public Pictures directory, and then hits `throw null`. The surrounding catch swallows that, so the list stays empty and the thumbnail is never refreshed. The fix is to add the app's folder, `new File(folder, getString(R.string.folder_name))`, through `MediaRepository.addFolder`, then call `updateGalleryThumbnail(false)`. I'm keeping the try/catch because other steps on this path can still throw on some devices. The picture-saved callback `m_2` already relies on the same folder convention and calls `updateGalleryThumbnail(true)` after inserting the newest file at the front of the list, so the two paths should agree.

The water level has two gaps. `onStart` hooks the `RotationTracker` callback to the activity, but nothing registers the activity itself for accelerometer events. `onStop` only unregisters the tracker. I'll register `this` on the tracker's `sensorManager` for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` in `onStart`, and unregister `this` in `onStop` next to the tracker so the listener doesn't outlive the visible screen. `registerListener(this, …)` only compiles if the activity already implements the sensor listener interface; it probably does, but I need to check. Second, the tracker's orientation callback needs an `onOrientationChanged(pitch, roll)` override that passes the values straight to `attitudeIndicator.setAttitude`. Doing it there keeps the rotation math in `RotationTracker` and avoids a second copy in the activity.

Several public fields have misleading names, and other classes touch them. `focusImage` becomes `focusView`. `handler` and `cameraTask` become `focusHandler` and `hideFocusTask`, since their only job is hiding the focus marker. `recordStarting` is set in the method that hides the filter layout, so it becomes `filterHidden`. `ready` gives way to `optionsHidden` (starting true) and a `focusDisabled` flag. Every listener and task class that reads these fields has to be updated in step, and I still need to find those readers. `DelayedAction` now comes from `util` instead of `v4`.

The banner code refers to `ads.BannerView`, `BannerSize`, `RequestBuilder` and `BannerRequest`, which the build doesn't resolve. It has to use the ad classes that are actually available under `e3` (`i_2` for the view, `g_2` for the size, `e_2`/`f_2` for the request), even though those names are unclear. Size comes from `g_2.a`, load from `b`, and pause, resume and destroy from `c`, `d` and `a`. The lifecycle wrappers keep their null checks and empty catches.

A Robolectric test on the shadow camera should pin down four behaviours. With CAMERA denied, resume starts `ActivityPermissionStorage` and finishes. With a file in Pictures/folder_name, resume fills `MediaRepository` and updates the thumbnail. An accelerometer event between start and stop reaches the attitude indicator, and after stop none does. The picture-saved callback with code 25 puts the newest .jpg first.